The ad-type name that SdkInfoBridge lowercases for the bridge is currently converted with the device's default locale. On devices set to locales such as Turkish, the result can come out different from the expected lowercase name. It should come out the same on every device, whatever the user's language setting.

Right now the bridge method takes the integer argument, turns it into an ISAdQualityAdType with fromInt, and calls name().toLowerCase() with no arguments. That form uses the JVM's default locale. Under a Turkish or Azerbaijani default, an uppercase "I" lowercases to a dotless "ı", so an enum name that contains "I" would become a string that no longer matches what consumers of the bridge expect. The value is an identifier, not text meant for the user, so it needs to be converted without regard to locale. Passing Locale.ROOT gives that. That means importing java.util.Locale. The counter bookkeeping around the call stays as it is.

I should check the other toLowerCase and toUpperCase calls in the bridge code and apply the same fix wherever they build identifiers. A test should set the default locale to Turkish, call this bridge method for each ad type, and check that the output equals the enum name lowercased with Locale.ROOT.